On the score flow screen, asking to refresh or to load more while a request is still running is ignored, but it still changes the page number and the refresh flag. The next page can be skipped or the pending result treated wrongly. A dropped call should change nothing.

Today fetchScoreFlow sets pageIndex to 0 and refresh to true, and fetchMoreScoreFlow increments pageIndex and sets refresh to false. Both do this before they hand off to requestScoreFlow. That request path probably turns the call away when the loading flag is already set. So a "load more" that comes in during a pending request leaves pageIndex one ahead, and the next real request asks for the wrong page. A refresh during a pending "more" flips refresh, so the result that comes back is handled as the wrong kind. The 1-based page number in the tip also drifts.

I check loading at the top of both public methods and return before any state is touched. I prefer that to rolling the state back inside requestScoreFlow, which would mean remembering the old values. AcFlowPresenterImpl has the same shape and gets the same early return. A test should fire a second fetch while a request is pending. It should then check that the page asked for next, the tip text and the refresh flag each result carries all match what they would be if the extra call had never been made.